Tapping the WeChat share button again while the share-options panel is still sliding up makes the panel restart its slide-up from the bottom, so it jumps and flickers. A repeated tap during the slide should leave the running animation alone.

Right now showWeChatShareOptions starts slideUp only when weChatShareOptions is GONE. Visibility changes only when an animation finishes, so the panel stays GONE for the whole slide-up. A second call during that window passes the GONE check and calls startAnimation again, which restarts the slide. The fix is to make the panel VISIBLE just before starting slideUp. The existing GONE check then blocks any repeat call for the rest of the slide, and the panel is drawn while it animates. Slide-down stays as it is: the panel becomes GONE when the slide-down finishes. I also need to rewrite the comment in the setup code, since visibility no longer changes only on completion.

I need to check the slideUp listener. If its onAnimationEnd sets VISIBLE, that is now redundant but harmless. The hide path probably checks for VISIBLE, so a hide during the slide-up would now run and start slideDown over it. That needs a look. A test should call show twice in a row and assert that the animation starts only once and the panel is VISIBLE right after the first call.